The painting and enemy code reaches static constants through instance references, such as the Graphics anchor flags through the paint parameter `g`, and player state constants through the `player` object. This draws compiler warnings and misleads readers. Static members should be referenced through their class names instead.

In the end-game view's paint path, the "level completed" and "level failed" strings are drawn with the anchor `g.TOP | g.HCENTER`. TOP and HCENTER are static constants of Graphics, so reaching them through the `g` instance compiles and behaves the same, but it reads as if they depended on the object. Static analysis and IDEs flag this. The same pattern shows up in GameView's `drawImage` calls, which use `g.TOP | g.LEFT`, and in Enemy, which compares `player.getState()` against `player.STATE_KICK` and `player.STATE_CUFF`. I'll fix all three files together so the cleanup is consistent.

The fix is to qualify each constant with its class: `Graphics.TOP`, `Graphics.HCENTER`, `Graphics.LEFT`, `Player.STATE_KICK`, `Player.STATE_CUFF`. Static field access does not depend on the instance, so anchors, colours, positions and blocking logic stay the same. Other places in the project may still use instance-qualified statics and are worth a search. No behavioural test is needed beyond checking that the build comes out clean and the end screen text stays centred at y 40.